The native ad loaded callback on the all-songs screen does not fit the rest of the code. To decide whether an icon exists, and to fetch it, it casts the ad to an internal SDK class with an unclear name and reads one of its fields. That breaks as soon as the ads library changes. It also refers to views on the activity by names that the activity no longer uses. The callback should work through the ad's public interface and use the activity's current ad views.

Today `onUnifiedNativeAdLoaded` does three things. It hides two views on `AllSongActivity`, `adLoadingView` and `adPlaceholderView`, and shows `nativeAdContainer`. It inflates `layout_google_native_banner` and fills in the text fields. For the icon, it casts the `UnifiedNativeAd` to `g5` and reads `c_4`, then `c_4.b` for the drawable. That cast depends on the SDK's concrete implementation class. Any SDK update that renames it fails to compile, or throws a ClassCastException at runtime. `UnifiedNativeAd` already exposes `getIcon()`, which returns an image with `getDrawable()`, so I'll use that and drop the `g5` import.

The view renames go across the activity and its collaborators. The ad views become `facebookBannerText`, `facebookAdLayout` and `googleAdFrame`. `BannerAdListener.onAdFailedToLoad` has to hide the same three. The fragments switch to `shadowView`, `getSupportFragmentManager()`, `playAudio` and `getTabView`. So this listener has to be updated in the same pass or the build breaks. The mapping keeps the behaviour: the loading and placeholder views are hidden, and the Google frame is shown, cleared and given the new ad view. I'll still check that the activity fields really carry these names.

The icon logic stays the same. A null icon makes the icon view INVISIBLE, not GONE, and otherwise the drawable is set and the view made visible. I'm not guarding against `getDrawable()` returning null. A test should load an ad with no icon and check the icon view is invisible. It should load one with an icon and check the drawable is set. It should also check that the frame ends up visible with exactly one child.